On the main screen's organization tab, tapping the category picker opens the interest-label screen. If I confirm there without choosing any label, and no labels were picked earlier in the session, the list should show every organization rather than nothing or a crash. Confirming with no filter should mean "no filter", and this path needs a test.

The interest-label screen keeps its picks in a static field, CourseTypeAdapter.mapInfo, so the state lasts for the whole process. When nothing has been chosen yet, that field is probably null, not an empty map. Any code that reads it after tv_next, either to build the result intent or to filter the list in OrganizationFragment on return, has to treat null the same as "no category". A filter built from a null or empty selection could leave the list empty or throw. I still need to check how the fragment applies the returned labels when the result arrives.

The test clears mapInfo to null first, because static state from earlier tests would hide the case. It opens the organization tab and waits for rows. It taps tv_category, builds InterestLabelActivity from the started intent, and presses tv_next without choosing anything. It asserts the screen finishes and passes its result back to MainActivity. After that the list should hold 10 rows, which is probably the full set of organizations the test data supplies.